The application class still imports AppHolder and DeviceManager from packages that no longer hold them. It also overrides the signal callback under the old name onEvent. It should compile against the consolidated app and device packages and handle signals through the shared onSignalReceived callback, as the fragments are to do.

AirPurifierApp imports AppHolder from com.galbemex.common and DeviceManager from com.galbemex.core.device. Other files in the project refer to these classes under yet other paths, such as com.galbemex.core.AppHolder and com.galbemex.device.manager.DeviceManager. Those files are moving to com.galbemex.app.AppHolder and com.galbemex.device.DeviceManager, so this file has to use the same locations. The other device imports, AppPrefs and DevicePrefsManager, already sit in com.galbemex.device and can stay as they are.

The class also overrides onEvent(Signal) and only calls super. The fragments are switching their listener method to onSignalReceived. Because the override carries @Override, BaseApplication probably declares the callback under that name too, and that still needs a look. I rename the override and its super call rather than keeping an alias, so there is one callback name everywhere. The body stays a plain pass-through, so the only thing to check is that the file compiles and that a signal still reaches the base handler.